The close button field in OmnipotentStrategyDialog is called new_openb_close, a name that says nothing about this dialog and does not match the view ID it holds. Several dialogs and screens have similar misleading local names. I want them renamed to match their views or purpose, so the code is easier to read, with no change in behaviour.

In OmnipotentStrategyDialog, the lateinit ImageView new_openb_close is bound in initView to R.id.omnipotent_strategy_close, and it gets a click listener that calls dismiss(). The comment next to it says cancelling is turned off in initSize, which makes this button the only way inside the dialog to close it. The field name does not match the ID. It is probably copied from some other dialog, and OmnipotentDialog has the same stale name. A reader cannot tell what the field refers to without looking up the binding.

I will rename the field to omnipotent_strategy_close so it matches the view ID. I choose that over a generic name like closeButton because the neighbouring fields, for example omnipotent_toast in OmnipotentDialog, already follow the view-ID naming style. The field is private, so the rename stays inside this class. The binding and the dismiss listener keep doing exactly what they do now. I will apply the same cleanup to the sibling dialogs and to the misspelled locals (totnalCoins, rollLoadout, p0/p1/p2). No new test is needed beyond checking that the project builds and the close button still dismisses the dialog.